The static field on AccountingDialogs that holds the session's fiscal year (exercício) is called codeC. The name says nothing about what it holds, yet dozens of places depend on it: report SQL filters on ID_EXERCICIO, quarter header labels, signature lookups in EXERCICIO, default date ranges, and the 2013 mask switch. Readers keep having to check what codeC means, and it is easy to confuse with other codes. Give the field a name that plainly says it is the session exercise year. Every report and query must behave exactly as it does today.

In this report class, AccountingDialogs.codeC is used in two ways. It is appended to the quarter label put into parametros under "exercicio" (for example "1º TRIMESTRE - " followed by the year) when mesInicial is 1, 4, 7 or 10. It is also concatenated into the ID_EXERCICIO condition of several SQL strings: getSaldoInicial over CONTABIL_MOVIMENTO_BANCO, the two payment queries filtered on p.ID_CONTA and p.ID_CONTA_ORIGEM, and the two queries aliased L/l filtered on ID_CONTA and ID_CONTA_DESTINO. The javadoc of getSaldoInicial also refers to "the current AccountingDialogs.codeC". In every one of these places the value is the session's exercise year, and the only thing wrong is its name.

I want a pure rename to AccountingDialogs.exercicio. The name matches the ID_EXERCICIO column it filters on and the "exercicio" report parameter it feeds, so the domain term is the same everywhere. I considered two alternatives. One is an accessor method. The other is passing the year into each report as a parameter, which is tempting because getSaldoInicial already takes idConta and idOrgao explicitly. Both would reshape constructors and call sites across many dialogs and reports, and they mix a readability fix with a design change. A straight rename keeps the static global as it is, so the generated SQL text and labels stay identical. That makes the change easy to verify.

Behaviour must stay the same, including the odd parts. When mesInicial is none of 1, 4, 7 or 10, "exercicio" still goes unset, and the comment already says so. getSaldoInicial still reads column 0 of the first aggregate row through Util.extrairDouble. The report map key "exercicio" now shares its spelling with the field, but one is a string literal and the other is a Java identifier, so they do not collide. I also update the javadoc so it does not point at a name that no longer exists.

The rename has to reach every reference in the project, or the build breaks. Elsewhere the field is used the same way: RptAplicacaoVinculadaSaude (quarter labels, the signature query on EXERCICIO, revenue filters), EmpenhoLicitacaoPrintDialog (default dates "01/01/" and "31/12/" plus the year, and the licitação list query), RptEmpenhoLicitacao and RptEmissaoResto (String.valueOf of the year for the header, and signature and commitment queries), and ConsultaAnulacaoPagamento. That last one compares the field with 2013 to choose the expense-code mask, which confirms the field is numeric and that numeric comparisons must keep working after the rename. The declaration in AccountingDialogs changes too, along with any place that assigns it when the user picks an exercise; I still need to look at that. It is also worth searching for any reflection or string-based access to "codeC", although that is probably not there.

Because this is only a rename, the compiler is the main safety net: any reference I miss fails to build. I will also grep for leftover "codeC" text in comments, so that none keep describing the old name.

A test should pin down that, for a fixed exercise year, orgão and account, the SQL strings built by getSaldoInicial and by the payment and transfer queries are character-for-character the same as before. It should also check that each of the four quarter labels renders the year exactly as before, and that any other mesInicial still leaves "exercicio" unset. In ConsultaAnulacaoPagamento, a check that 2012 selects the short mask and 2013 the long one would cover the numeric comparison.